The shared helper that activities use to send a JSON request and get the response back is named as if it showed a confirmation dialog. At call sites such as the Alipay, WeChat and UnionPay recharge flows, this makes network calls look like UI prompts. The helper should be renamed everywhere so its name says what it does, with no change in behaviour.

Today each recharge method builds its params with putIfValid and passes them, with an ApiUrls endpoint, to showConfirmDialog. The callback is an OnInputConfirmListener whose onConfirm receives the raw response string, which the code then parses. Anyone reading a recharge method would expect a prompt to appear, not a request to be posted. The same call pattern appears in many other activities, including FengWoChongzhiActivity, FengwobiPayActivity, BindEmailActivity and SpaceActivity. I am renaming the helper to postJson and updating every caller in one pass. Leaving the old name in place as an alias would keep the confusing name alive.

I am keeping the argument order and the OnInputConfirmListener callback type as they are. Renaming the listener as well would touch far more code for little gain. The definition probably lives in BaseActivity, and BaseImageActivity may define or inherit it; both still need a look. Comments here and in EditBillDetailInfoActivity say the request runs only after the user confirms. I need to check them against the helper body rather than assume they are still accurate. Any caller I miss will fail to compile, so a clean build is the main check. After that, one recharge flow should still deliver the server response to onConfirm exactly as before.